On the language picker screen, the selected language's name turns red, but it never goes back to normal. When the user taps a different language, the old choice keeps its red name, so several languages can look selected at once. The same thing happens when rows are recycled during scrolling: a row that once showed the saved language can appear red for a language that is not selected. Only the currently selected language should show the red name. Every other row should keep the name color its layout defines, so the screen shows one clear choice.

Right now onBindViewHolder sets languageName to the color #e60000 when the row matches the selected language. In the else branch it only makes the indicator view INVISIBLE and never touches the text color. resetSelection walks languageViews and languageBackgrounds and resets the indicator and the background drawable to rounded_bg_solid, but it also leaves the name color alone. So the red color sticks in two ways. resetSelection does not clear it on bound rows when the selection changes, and a recycled ViewHolder that was red keeps that color when it is rebound to a non-selected language.

I could hardcode a "normal" color such as black or some grey, but that would copy a value from the layout and probably break if the layout or theme styles the text differently. The better fix is to record the TextView's own color when the holder is built. I read languageName.getTextColors() right after ButterKnife.bind in the ViewHolder constructor and keep the ColorStateList in a field. That keeps any state-dependent colors and matches whatever the XML says. The else branch in onBindViewHolder then restores that color. For resetSelection I need the holders themselves, not only their views, so I keep a languageHolders list beside the existing lists and fill it in onBindViewHolder the same way. Duplicates in that list are harmless for the same reason the comment gives for the other lists: resetSelection only sets state.

The capture has to happen before any bind, because the constructor is the only point where the color is untouched. A test should pin down three things. After selecting language B, language A's name is back to its layout color. Exactly one row shows red. A recycled holder that was red shows the default color when it is rebound to a non-selected language.